Screens and helper utilities issue API calls through several differently named entry points (sendRequest, sendLocalRequest, requestApi). That inconsistency makes the request path hard to follow and maintain. Callers across the app should go through one common request method, including the share-record helpers.

Today the share-record helpers in this class call sendRequest on the generic host k, passing ShareProcessor with type 45002 and a JSON string, or type 45001 with a params map. Elsewhere the app uses sendRequest, sendLocalRequest and requestApi for the same kind of call. The base activity, fragment and activity-group classes probably expose addRequest with the same (api, type, params) shape. So the fix is mostly renaming call sites. Here that means both 45002 and 45001 go through addRequest, and the arguments stay unchanged.

I keep the payloads exactly as they are: a JSON string for 45002 and a map for 45001. I also leave the JSONException handling alone. Every host type that k can be bound to still needs checking, to confirm it offers addRequest with matching overloads for both String and Map params. The same swap has to happen in the other callers too. Tests should confirm that 45001 and 45002 still reach ShareProcessor with identical parameters.